Coroutine launches in this launch action, and in several other screens, go through a mix of separate launch helpers, each from a different package and some with different argument shapes. Every launch site should use one shared helper with one signature. Jobs must still start in the scope's own context with default start, and invoke must return before they finish.

Both branches of HabitLaunchAction's invoke launch a coroutine through CoroutineBuilders.launch$default from the ku package. Stage 0 launches on the scope with tmp0. The default branch, when its condition holds, builds an AddTaskCoroutine and launches it. Each call passes the scope, a null context, the block and mask 3, so both context and start fall back to defaults, and invoke returns Unit without waiting. Other files launch in the same way through async.CoroutineBuilders, concurrency.CoroutineBuilders, or BuildersKt.launch$default directly with six arguments. Keeping several look-alike helpers makes the code hard to follow and lets their behaviour drift apart.

I plan to route every launch through one libbridge helper whose launch takes scope, context, block and mask. That is the four-argument shape the ku and async calls already use, so callers barely change. For the BuildersKt callers I drop the null start and the trailing null, and I keep their masks as they are. Only the import and the callee change here; the block objects and the mask 3 stay. The other callers need the same swap, and any remaining users of the old helpers probably still need a look. A test should check that each branch launches exactly one job on the given scope with the default context and start, and that invoke returns before the job completes.